The contact and news sync tasks now use the same paging method names as the other list tasks in the app. The sync service still calls them by the old name, so it no longer builds. Syncing of contacts and news should keep working exactly as before.

When the contact sync intent arrives with group_id -1, SyncService starts a ContactSyncListTask. When the news sync action arrives, it starts a NewsSyncListTask, keyed by target only or by type and target. In every case it then calls loadAll(). Those tasks no longer have loadAll(). Their interface methods are now requestFirstPage, requestNextPage and isLastPage, in line with tasks like NoticeListMemberSmsTask. In both tasks, requestNextPage() still delegates to request.loadAll(), so it is the exact replacement.

I am not switching to requestFirstPage. That one calls request.start(), which is a different request path and would change what a sync fetches. So the three call sites only change name. The group-id check, the null-type branch and the catch block stay untouched. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that each of the three intent branches still ends in request.loadAll(), and that a group_id other than -1 starts nothing.